The Forge Guardian renderer picks animations by comparing the entity's state against the bare numbers 1 and 2. If those state values change in the entity, the renderer silently plays the wrong animation. The renderer should refer to the entity's own definitions of the slam and spawn states.

Right now the switch on entity.getState() in TheForgeGuardianRenderer uses literal cases 1 and 2. Case 1 drives the Slam animation from entity.slamState, and case 2 drives the apparition animation from entity.spawnState. Every other value falls back to walk plus idle, and head look is skipped only for the spawn state. The comment is the only thing tying those numbers to their meaning, so the renderer and the entity can drift apart without anyone noticing. I want TheForgeGuardianEntity to expose named constants, STATE_SLAM and STATE_SPAWN, and the renderer's cases to use them.

They have to be compile-time constants (static final int) so they work as switch labels. Their values must stay 1 and 2 so the existing behaviour is unchanged. The entity's own code that sets the state should probably switch to the same constants, and I still need to check that. The head-look skip further down may also compare against 2 directly, and that should use STATE_SPAWN too. A test should confirm that state 1 still plays Slam, state 2 still plays apparition without head turning, and other values still fall back to walk plus idle.